When a user types quickly in the government list search, several searches are in flight at once. Results from an older keyword can come back after a newer one and overwrite the list. A failed older search can also pop an error toast, or show the empty view, while the current search is fine. The list and any prompts should always reflect the most recent keyword only. Responses from searches the user has already moved past, including their follow-up feed lookups, should be ignored quietly.

Each search call clears searchStaffList, builds the keyword params and subscribes to mModel.search on the io scheduler, observing on the main thread. The only guard in onNext and onError is whether mView is still non-null. Nothing ties a response to the request that produced it, so callbacks arrive in network order rather than request order. A slow reply for "ab" landing after "abc" repaints the view with stale data. The later feed fetch through the "feedProvider" router (obtainFeedList_1) has the same problem: its onError calls showEmptyDataView and its onNext fills the list, whatever search is current.

Unsubscribing the previous search subscription would also work, but the feed lookup is added to mSubscriptions next to other work, and tracking and cancelling each piece separately is fiddly. Instead I'll keep a monotonically increasing mSearchSeq field. Each search increments it and captures the value in a final local. Every callback compares its captured value to the field and drops the result on a mismatch. The feed lookup doesn't start a new search, so it captures the current mSearchSeq without incrementing. If a newer search begins before the feeds return, they are dropped too. All callbacks run on the main thread, and the counter is only bumped from the search entry point, so a plain int needs no synchronization.

Stale errors should skip the toast as well as the view updates, because an error from an abandoned keyword is just as confusing. The searchStaffList.clear() still happens at the start of each search. Stale onNext handlers return early, so they never append to the new list. A test should fire two searches, complete the second before the first, and check that only the second's results, and none of the first's errors, reach the view. The same check should run for the feed stage.